The fragment members injectors, starting with DXLuckyLankaFragmentMembersInjector, are typed against the unclear names n4.g_2 and qb.c_2 rather than the standard Dagger and javax.inject interfaces. We want them to use MembersInjector and Provider, so readers can follow the code and it matches what injection tooling expects.

Right now DXLuckyLankaFragmentMembersInjector implements g_2 from n4, and it keeps its MHSudan dependency in a qb.c_2 field named mConfigManagerProvider. The constructor and the static create factory use those same types. The names say nothing about their role. The class is annotated @DaggerGenerated, and the field is called a provider, so these types are probably meant to be dagger.MembersInjector and javax.inject.Provider. I plan to swap in the real types and change nothing about behaviour: the constructor still just stores the argument, and create still returns a new instance.

One option is to keep the odd names and add a comment. That leaves the class signatures confusing and out of step with the rest of the injection setup. Many sibling fragment injectors share this pattern, so each one needs the same change to keep their signatures consistent. Anything that calls create or constructs these injectors also needs a look to confirm it passes a Provider. A compile check is the natural test. It should confirm that create returns a MembersInjector and that callers build cleanly.